The user module does not compile against the updated shared User model, because that model no longer exposes a public registrationNumber property. The profile screen has to read the registration number through the model's accessor instead. At the same time it should follow the Hilt entry-point style the other fragments are moving to, so that the whole module builds consistently again.

ProfileFragment already extends Hilt_ProfileFragment, but its annotation is a bare @AndroidEntryPoint. The other fragments being updated (Home, PrivacySettings, Communication, LogIn, ChooseRegistrationNumber) switch to @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base. This is probably the long form the Hilt Gradle plugin does not require. I'll match them: pass Fragment::class and import androidx.fragment.app.Fragment, which this file doesn't import yet. I'll leave the superclass alone. Removing the explicit Hilt_ base and relying on bytecode transformation would also work, but it would drift from every sibling.

The real breakage comes from User. The Success branch reads thisState.user.registrationNumber both for the Timber log and for storeCurrentRegNumberToLocalSource. showUI assigns user.registrationNumber to registrationNumberTv. Other callers now use getRegistrationNumber() and setRegNumberInfosSelected(...), so the property is probably computed from regNumberInfos and the selected entry rather than stored as a field. I'll replace all three reads with getRegistrationNumber(). The isRegNumChanged == null branching stays untouched. The full-name formatting and the changer visibility rule also stay the same. A test should check that after a Success state the value passed to storeCurrentRegNumberToLocalSource and the text in registrationNumberTv both equal getRegistrationNumber() for the selected entry. It should also check that the fragment still gets its ViewModel injected under the new annotation.